The UI code is full of explicit casts on findViewById results, such as the TextView and Button casts in CustomDialog's builder. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should look views up without them and behave exactly as before.

In CustomDialog's builder, the message view is cast to TextView. The positive and negative buttons are cast to Button before being passed to setupButton. Since findViewById returns a generic type inferred from the target, both the assignment to a TextView local and the argument passed as setupButton's Button parameter can be inferred. The casts are therefore redundant. The fragments in the login flow carry the same pattern, so I am clearing it across the project in one sweep rather than file by file.

For the setupButton calls, inference works from the parameter type only if setupButton is not overloaded or generic in its button argument. I should check its signature; otherwise the call could become ambiguous. The title lookup that calls setText inline still needs its TextView cast, because there is no target type to infer from. Behaviour is unchanged, so a compile check plus a quick look at the dialog's title, message and buttons is enough.